When music is switched on for a short recording and then switched off before the next one, the later video should come out with only its video track. No music from the earlier clip should end up in it, and both videos should still be saved. Today this order of steps isn't covered, so mixing state from one recording into the next could go unnoticed.

The picture tests already check that a recording made with music has both video and sound tracks. Nothing checks the reverse after a toggle. The case I care about: tap button_music in the right menu, record briefly, tap it again, then record a longer clip. The music merge is probably driven by state that outlives a single recording, so a short first clip followed by a quick toggle is where a leftover merge or a stale flag would show. The likely outcome is music merged into the second video, or one of the two files going missing. Stopping twice during the recorder's audio teardown is a related risk. The recorder-level tests get a separate case for a repeated stop, which must still keep the video and produce a single stopped/released sequence.

To keep the new test readable, I'm pulling the record-and-wait steps into a small helper, recordFor. It taps control_video, waits for chronometer_record to show, waits the given milliseconds, taps again, and waits for the chronometer to hide. Other tests could reuse it later. After both recordings I wait a little more, since any merge runs after the clip stops. The test should pin down two things: exactly two mp4 files are saved, and the second one, parsed with MP4Util, has just one track.